In the ads wall activity, some names don't match what the code does. The method `resetTimers` makes the close bar visible and stops the hide timer, so the name hides its visible effect. The timer task that calls it has a name that doesn't say what it triggers. The parameter `_package` in `indexOfPackage` uses an unusual underscore style. I want names that state the behaviour plainly, so readers don't misread when the close bar appears. No behaviour should change.

Today `resetTimers` sets `closeBar` to `View.VISIBLE`, cancels `hideTask`, and, according to its doc comment, nulls the fields so `onDestroy` doesn't cancel them again. Its main visible effect is showing the close bar. The timer work is cleanup that makes the fixed-rate task fire once in effect. `ResetTask` only posts a call to that method on the UI thread. It is created where `hideTimer` is set up with `scheduleAtFixedRate(hideTask, delaySeconds*1000, delaySeconds*1000)`. So I'm renaming the method to `showCloseBar` and the task class to `ShowCloseBarTask`. Together they read as "after the delay, show the close bar." I'm also renaming `_package` to `packageName`, which matches the `packageName` field it is compared against.

I'm leaving the `hideTask`/`hideTimer` field names alone. Renaming them would spread into `onDestroy` and other code that still needs a look, and that is beyond the point of this change. The class doc comment needs updating so it refers to `showCloseBar`. The field type of `hideTask` and the place that constructs it follow the class rename. `showCloseBar` is public, so I still need to search the project for outside callers of `resetTimers`, for example layout `onClick` attributes or other classes. The class is inner and not static, so the rename only matters inside this activity.

Nothing should change in behaviour. The timing, the visibility change, and the last-match-wins, case-insensitive lookup in `indexOfPackage` all stay as they are. A test should pin down two things. First, after the delay the close bar becomes visible and the hide timer stops. Second, `indexOfPackage` still returns the last matching index, ignoring case, or -1 when nothing matches.